When the same card transaction object is used for more than one payment, a cashback amount entered in an earlier call carries over into later calls unless a new amount is entered. Each payment should start with no cashback, and only carry cashback entered during that payment.

Right now cashBackAmount is a field of TITCardTransaction, and the class comment says outright that it persists between calls on the same object unless a new amount is entered. The cashback prompt only runs when service.isCashBackAvailable is true, and within that only for non-refund, non-manual sales. So if a later payment is a refund, a manual entry, or runs against a terminal without cashback, nothing overwrites the field and the old amount leaks into that payment. The same happens if the waitress cancels the dialog, which probably leaves the field untouched.

The simplest fix is to reset cashBackAmount to null just before the cashback block, inside the per-call flow, so every branch that skips or cancels the prompt sees null. I keep it as a field rather than make it a local, because other code in the class probably reads it later in the same call; that still needs a look. The class comment also has to change so it describes the reset instead of the carry-over. A test should run two payments on one object: the first with cashback entered, the second as a refund or with cashback unavailable. The second must send no cashback.